On the waybill change screen, after saving an edit that raises the cash fee, the 重新支付 and 重新修改 actions lose track of which waybill they belong to. 重新修改 also reopens a form that does not match opening: an extra empty goods row and possibly disabled fee fields. Both actions should keep naming the waybill, and the refilled form should match a fresh open.

clearUiDate empties the form so that initView can refill it from mUpdateBean. It currently sets orderNo to "", and the pay and cancel requests behind 重新支付 and 重新修改 probably read orderNo, so after a clear they send no waybill number. It also calls addView(null) after clearing mCategoryLl, layouts and mGoodsHolder. Since initView then adds a row per goods item, the form ends up with a blank row plus the real ones. Finally, the isReceivePay, isMonthyPay, isReceiptPay and isNowPay flags are left as the last edit set them, so fee inputs such as 现付运费 may stay disabled when the form is refilled.

I'll keep orderNo, because it identifies the waybill rather than form content. I'll drop the addView(null) call and let initView build the rows. I'll also reset the four flags to true, which is probably their starting state, so that the refill behaves as it does on opening. A test should raise 40 to 55, close the pay dialog, and check that 重新支付 sends orderNo 10000207. It should then check that 重新修改 sends the same orderNo to cancleUpdate, leaves exactly one goods row with the cash field enabled, and that 保存 posts a new update.